The base activity exposes its view binding under the misspelled name `realBinging`. Every screen and every test that reaches the binding has to type the typo. That includes device activation, the translator screens, AI chat and the debug screen. The misspelling is easy to get wrong, looks like a bug to anyone reading it, and keeps spreading into new code and comments. The property should be spelled `realBinding` wherever it is declared, read or mentioned. Behaviour and casts should not change in any way.

Today each screen reads the base-class binding through `realBinging` and casts it to its own generated binding type. In this activity that is `ActivityDeviceActivationBinding`, used for `tvDeviceName`, for `btnActivate`'s grey/blue colouring in the text watcher, and for the `ivScan` click that launches `QrScannerActivity`. Nothing is wrong at runtime. The problem is only the name, which callers copy everywhere.

I'll rename the property at its declaration in the base activity and update every use in one pass. I won't add a correctly spelled alias next to the old name. An alias would leave two names for one thing, and the typo would keep getting copied. Every caller is in this project, including the Robolectric tests (DeviceActivationTest, AiChatTest, GuideInfoAgentsTest), so a clean rename costs little. Comments that mention the name also need updating, such as the ones in OfflineTranslatorActivity and OneKeyTranslatorActivity, so they don't point at a symbol that no longer exists. I'll leave the local `binging` in FaceToFaceTranslatorActivity alone because it is only a local variable. I also still need to search for any other module, or Java caller, that refers to the old name.

The compiler is the main check here. Any missed use of `realBinging` will fail the build. Beyond that, the existing tests already cast `realBinging` to concrete binding types and drive views through them. Running them will show whether the rename changed which binding object the base class exposes. The casts, colours and listeners stay exactly as they are, so I don't expect any test to need new assertions.